Two Robolectric job tests each answer the system photo picker by hand. Each one writes a 40×30 PNG into the activity's cache folder and sends it back as the picker's result, with the same boilerplate copied into both. The goal is one shared way for tests to answer the picker with a photo, so that new tests stop copying the code and the copies stop drifting apart.

Today MineJobTest and AccountJobTest each do the same steps. They take the next started-for-result intent from the activity's shadow, create a 40×30 ARGB_8888 bitmap, compress it to PNG in a file under getCacheDir(), wrap an IOException in an AssertionError, and call receiveResult with RESULT_OK and the file's Uri. The copies already differ. MineJobTest fills its bitmap orange (255, 152, 0), while AccountJobTest leaves its bitmap blank. Start already holds shared helpers such as tap and dialog, so a static helper there that takes the activity and a file name fits the pattern. It should return the File, because MineJobTest later reads the photo back by its Uri.

I'll settle on the orange fill for every caller. It only changes the pixels of the Account slot pictures, and that test just waits for the drawable to differ from the placeholder. Start needs imports for Color and Uri. Both callers can then drop their Intent, Bitmap, FileOutputStream and related imports. MineJobTest still uses Uri and IOException elsewhere, so those imports probably stay. The existing flows in both tests are the check: the upload tile count, and each slot's drawable changing.